The edit container view is hard to read and risky to change. It is full of bare numbers and repeated string literals: event codes for the codec service, the floating action button mode values, the axis minimum written as "- -1.0f", a timeline height, an animation duration, and the full intent extra key strings. Its parameters have meaningless names like arg0 and arg1. Please clean it up so that it reads as ordinary source and stays in step with the service and shared constants. Behaviour must not change: the same events, extras, layout and timings.

The container talks to several other pieces through raw values. It starts the codec service with an intent whose extras use literal keys such as "a.perelygin.orcdamnar.codecs.services.EXTRA_EVENT" and the number 0 for the event. The result handler switches on 3, 0 and 1. It tells a ChangeFabActionListener 1 when playback starts and 0 when it pauses. Position maths subtracts -1.0f in many places, and the waveform height subtracts 164.0f. The player animation duration is 2. If any of these change where they are defined, this class silently goes out of sync.

CodecsIntentService already exposes EXTRA_EVENT, EXTRA_CONTENT_RECT, EXTRA_VIEWPORT_RECT and the event codes EVENT_INIT, EVENT_INVALIDATE and EVENT_CLIP. Constants already has PLAYER_INTERPOLATOR and should hold FAB_MODE_PAUSE, FAB_MODE_CUT, AXIS_X_MIN, TIMELINE_HEIGHT and PLAYER_ANIMATION_DURATION. So I reference those names and do not add new literals or a local copy. Before I swap each one, I check that its value is identical: AXIS_X_MIN must be -1.0f, TIMELINE_HEIGHT 164, PLAYER_ANIMATION_DURATION 2, FAB_MODE_PAUSE 1, FAB_MODE_CUT 0, and EVENT_INIT, EVENT_INVALIDATE and EVENT_CLIP 0, 1 and 3. The extra keys must equal the strings used now. If any differ, this stops being a rename and the service, the activity or the layout would change. The case labels in the switch also need these event constants to be compile-time constants, or it will not build.

Inside the class, the fully qualified EditContainer.LayoutParams spelling is noise. The nested static LayoutParams shadows ViewGroup.LayoutParams within this class, so a plain LayoutParams resolves to the nested type. The places that really mean the framework type already say ViewGroup.LayoutParams, for example MATCH_PARENT and the generateLayoutParams(ViewGroup.LayoutParams) overload. I leave those alone so the overloads and checkLayoutParams keep their meaning.

The remaining items are cosmetic. The listener parameters become mp, what, extra and view. The setters take endClip and startClip. onProgressUpdate takes values. The explicit new Void[0] passed to executeOnExecutor and publishProgress is dropped, because the varargs call builds the empty array anyway. I keep the 2 and 2.0f factors in the duration and pixel conversions as they are. They come from the axis spanning from the minimum to its mirror, and pulling them into a constant is a separate decision I am not making here.

On edge cases, the expressions stay arithmetically the same. "left - AXIS_X_MIN" with a value of -1.0f is exactly the old "left - -1.0f". The float conversion in the measure spec is unchanged provided TIMELINE_HEIGHT is a float or converts to the same value. If it is an int, the sum is still promoted to float before Math.round, so the result does not change. Nothing else in the project needs to change for this.

To test it, I would pin down the intent the container sends on prepare: the event extra equals EVENT_INIT, and both rect extras are present under the service's keys. The result handler should react to EVENT_CLIP with a snackbar and by dismissing the progress dialog. The listener should receive the pause and cut modes on start and pause. The start and end time labels should show the same text for a few viewport positions, including the left edge at the axis minimum, where the time should be zero.